Requests fail whenever a response body is not a JSON object (a bare array or plain string, for example), even when a class and body type are given. Requests also probably go out without the Authorization bearer header when a token is saved. Both should work.

In the StringCallback's onSuccess, response.body() is run through JSON.parseObject before builder.clazz is checked. A body that is not a JSON object therefore breaks parsing before parseData ever sees it, even though parseData is meant to decode according to builder.bodyType. The parse only matters in the null-clazz branch, which hands back a JSONObject. So I move the parse inside that branch and leave the other branch unchanged. A null clazz still assumes an object body. I'm not adding a bodyType-aware fallback there, because a JSONObject is what that branch promises to return.

The header setup tests sp.getContent("token") but reads sp.getContent("TOKEN") for the value. The keys probably differ in case, so the emptiness check looks at the wrong entry and the header is probably never added. I'll use "TOKEN" in both places. Tests should cover an array body with a clazz set and confirm the header is present once a token is stored.